Two SDK behaviours need fixing. First, calling setDebug after the SDK is constructed has no effect on logging, so debug output cannot be switched on or off later. Second, if the user denies the device permissions requested during login, the login stays stuck with its progress dialog showing and cannot be retried. Denial should leave login retryable, and setDebug should take effect immediately.

Today initData sets the log level once from the constructor: level 2 when both getSDKConfig().isLogDebug() and isDebug are true, otherwise 5. setDebug only stores the flag, so a later call never reaches Log. The simplest fix is for setDebug to apply the same expression again right after assigning isDebug. I keep the condition exactly as it is, so the config flag still gates debug logging, and I update the initData comment, which currently says a later setDebug changes nothing. I could move the log line out of initData into a shared helper, but one repeated line is small, and initData also does other host setup that setDebug should not re-run.

In requestInitSDKPermission, the denial callback only logs "初始化获取权限失败" for the getDevice key and returns false. preLoginStatus is probably left in an in-progress state and the progress from mRequest stays on screen, so a second login call is likely ignored. On denial I reset preLoginStatus to STATUS_WAIT and call mRequest.dismissProgress(). The callback is still not invoked, and the doc comment needs to say so. A test should log in with READ_PHONE_STATE denied, answer the permission request with a denial, and check that the progress dialog is no longer showing. It should then grant the permission and check that a new login reaches the login dialog.